When a signed-in, subscribed user starts a catch-up title and then returns home, tapping that title's poster in the CONTINUE WATCHING row does not play it again. Continue-watching entries are checked against the wrong value when deciding which channel the title belongs to. That breaks the main shortcut for resuming a show. The poster should resume the same title on the same stream it was started from. This should work for both soccer and non-soccer entries, and on every screen that lists continue-watching items.

In SubPageAdapter's continue-watching click handler, every branch passes watchSvodHistoryVO.getImageUrl() as the channel argument. That covers the in-home and non-in-home paths, and both soccer (checkPlayPermission) and non-soccer (checkAndPlay). But when the history is parsed, imageUrl is filled from the answer's "CensorRating". So the channelId that checkAndPlay receives is really a censor rating, not the entry's call letter. The Javadoc on checkAndPlay only says "rating value", which probably helped hide the mix-up. The access check then compares the wrong identifier, and the title does not start.

I will read the value through a dedicated accessor on WatchSvodHistoryVO, getRating(), documented as the required call letter that the access checks take as the channel. I prefer this to reinterpreting getImageUrl(), because other code probably still reads imageUrl for the censor rating, and changing what that field means could break those readers. All four call sites in this adapter switch to it. The in-home flag and the soccer split stay as they are, so only the channel argument changes. I also reword the checkAndPlay Javadoc so it says channelId is the call letter from getRating, keeping the note about the shared subscribed field.

The same pattern appears in SvodHistoryAdapter (handlePlaybackAccess and handleSportPlayback) and in SubPageAdapter2 (playWithAccess and checkPlayback), so they need the same fix, or other screens will keep failing. A test should sign in on Wi-Fi and start "Harbour Lights" from its detail screen. It then lets enough playback time pass that user_set_svod reaches the backend, and checks that the title shows in CONTINUE WATCHING. Finally it taps that poster and asserts that the player, after the pre-roll, is playing the title's CATCHUP stream URL.